When the reader opens a book from the catalogue list, its page views are not tracked under that book's issue and plan. The analytics page dimension should start with the issue ID and plan ID (followed by a slash), the same as for other books. That way catalogue reading shows up correctly in the reports.

Right now ViewerSettings.parseSettings reads only enableFlip and the three navigation and animation style strings from the JSON. ViewerLauncher copies those onto the book and nothing more. So the book has no issueID, bookID or bookTitle in its values. The page tracking probably builds its dimension from those entries in BookItem.values, which is why catalogue books lose their issue/plan prefix. The JSON already carries issueID, planID and bookTitle. I'll have parseSettings store them in a HashMap keyed the way BookItem.values expects, mapping planID to "bookID". I'll expose that map through getValues, and ViewerLauncher will assign it straight to book.values. Building the map here saves the launcher from knowing the key names. optString returns an empty string when a field is missing, so the map always holds strings.

In CatalogueJobsTest, after downloading from the list, I'll launch EpsActivity with Robolectric. I'll pause the Choreographer so blinking link tabs don't spin forever, then let the clock settle. The test asserts that the first new tracker hit's "&cd" starts with "i1/p1/".